The load-state enum for the paged material list is called LoadState2, an unclear name with a stray "2". It should be called LoadState. Every view model that exposes or posts a load state should use the new name so the code reads cleanly and consistently.

LibraryViewModel holds a MutableLiveData typed on LoadState2 and starts it at NORMAL. When filters change, it cancels any running loadJob and posts LOADING with postValue, because paging runs loadInitial off the main thread. MemoViewModel imports the same enum from com.obnevio.library.viewmodel, starts at NORMAL, and sets ERROR on failure. The "2" in the name carries no meaning, so I am renaming the enum itself to LoadState. A typealias would leave the odd name in place, and I want one name everywhere.

This is a pure rename. The constants and their numeric ids stay as they are, so any code comparing or storing id values keeps working. I update the LiveData types and the LOADING and ERROR calls in both view models, plus the import in MemoViewModel. I still need to search for other users, such as fragments or layouts observing loadState, and check that LoadState doesn't clash with another class of that name in the affected files. A successful compile is the main check, and existing tests on state transitions should pass unchanged.